The PrepareQuery operation has no response deserializer, so the query client cannot turn an HTTP response into a PrepareQueryResponse. The error path and the body-parsing helper already exist, but nothing ties them together. A successful response should yield a populated PrepareQueryResponse, and an error status should be thrown as the matching TimestreamQueryException subclass, consistent with the other operations.

This file already has throwPrepareQueryError, which buffers the body, reads the error code through RestJsonErrorDeserializer and throws the modeled exception. It also has deserializePrepareQueryOperationBody, which fills a builder from a JSON payload. What is missing is the HttpDeserialize entry point that the client refers to as PrepareQueryOperationDeserializer. I'll add a class that implements HttpDeserialize<PrepareQueryResponse> and mirrors CreateScheduledQueryOperationDeserializer. When the status fails isSuccess(), it delegates to throwPrepareQueryError. Otherwise it creates a builder, reads the body once with readAll(), parses only if the payload is non-null, calls correctErrors() and builds. I won't use the UntagResource shape that skips the body, because PrepareQuery returns members. Keeping throwPrepareQueryError internal is fine, since the class lives in the same module.

Edge cases are an empty or null body, which should still produce a built response with defaults from correctErrors(), and an error status whose body isn't valid error JSON, which the existing catch wraps as TimestreamQueryException. Tests should cover a 200 response with JSON members mapped onto the response, a 200 with no body, and an error code such as ValidationException surfacing as that subclass with error metadata set.